The UTF-8 to Unicode converter (UTF8_TO_UNICODE) mishandles characters outside the Basic Multilingual Plane, such as emoji, which UTF-8 encodes in four bytes. Their output is garbled and the rest of the string may be thrown off. The output should equal the string's UTF-16LE bytes, with these characters written as surrogate pairs, so any text converts correctly.

Today the converter checks the lead byte against MASK3BYTES (0xE0) first. A four-byte lead byte (0xF0 and up) also passes that test, so it is decoded as a three-byte sequence from only its low four bits and two continuation bytes. That yields a wrong BMP value and leaves the fourth byte to be read as the start of the next character, so the rest of the string is at risk. My fix is a separate four-byte branch, checked against a 0xF0 mask before the three-byte branch, since checking it after would never reach it. The branch builds the code point from three bits of the lead byte and six bits of each of the three continuation bytes, then subtracts 0x10000.

The output is little-endian UTF-16, and a single value cannot carry a supplementary character. So I write the high surrogate (0xD800 plus the top ten bits) straight out, low byte first. Then I set nUnicode to the low surrogate (0xDC00 plus the low ten bits) so the shared code after the branches writes it the same way it writes other characters, which I still need to confirm. The index moves forward by four. A test should turn a mix of ASCII, a CJK character and an emoji into bytes equal to the string's UTF-16LE encoding.